Several classes, this coroutine class among them, use in-project copies of Kotlin runtime helpers: their own empty list and empty map singletons, null-safe equality, collection-size and map-capacity helpers, and a private two-argument function interface. These copies sit beside the real Kotlin runtime and do not work with it. A coroutine body here is not a Kotlin two-argument function, so code that expects the standard function type cannot accept it. The code should use the standard Kotlin runtime directly, and every existing filter, flag and cart behaviour must stay exactly the same.

Right now `ConfigSyncCoroutine` picks one of five bodies by `mode` and writes `viewModel.uiState` through a compare-and-set loop. Along the way it calls several in-project helpers. `HashCapacity.forSize` sizes the attribute `LinkedHashMap`. `CollectionUtils2.sizeOrDefault` presizes the updated offers list. `EmptyList3.INSTANCE` stands in for a null `specialOffersValues`, and `EmptyMap2.INSTANCE` for null attributes. `ObjectsUtil.areEqual` turns the boolean flag into the state field. The class implements `BinaryFunction`. The other classes being touched have the same pattern: `PriceUtils`, `CoroutineBodies2` with `BiInvokable` and `MutableState2`, and `SuspendBlockLambda` with `SuspendLambda2`.

The cause is that these types are separate from Kotlin's own. A `BinaryFunction` is not a `kotlin.jvm.functions.Function2`, so any coroutine builder or flow operator that takes a Kotlin lambda type cannot take this object. The helper methods are probably harmless on their own, but keeping them means maintaining a second copy of runtime behaviour that can drift from the real one. My approach is to point each use at its stdlib counterpart. `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault` replace the sizing helpers. `EmptyList.INSTANCE` and `EmptyMap.INSTANCE` replace the local singletons. `Intrinsics.areEqual` replaces the equality helper, and `Function2` replaces the private interface. I considered a thin adapter that wraps these classes in a `Function2`, but every call site would need to remember to wrap, and the duplicate helpers would stay. Swapping directly is cleaner.

Before switching, I have to check that each replacement matches the old helper. `HashCapacity.forSize` is used here, and `HashCapacity.capacityFor` is used in `PriceUtils`. Both will become `mapCapacity`, so I need to confirm they computed the same value for every size. If they don't, the only visible effect is initial capacity, not contents, but I still want to know. In `PriceUtils` the callers clamp capacity to at least 16 themselves, and that clamp stays. `Intrinsics.areEqual` is null-safe like `ObjectsUtil.areEqual` presumably was. That matters in the flag body, because a null `flag` must still give false and not throw. For the empty singletons, the code in this class only calls `contains` and `values()` on them, so the stdlib versions behave the same here. In `SuspendBlockLambda` the old `EmptyMap2.EMPTY` was returned to callers, so I should check whether anything downstream compared it by identity.

Implementing `Function2` requires `invoke(Object, Object)`. `ConfigSyncCoroutine` already satisfies `BinaryFunction` through the same pair of arguments, so the existing `invoke` should fit. I still need to confirm its erased signature matches. Anything that declared parameters as `BinaryFunction` or `BiInvokable` and received these instances must be moved to `Function2` as well. That also covers `MutableState2` becoming Compose's `MutableState` in `CoroutineBodies2`, and `SuspendLambda2` becoming `SuspendLambda`. Once no references remain, the old helper classes can be deleted, and I'll need to search the project to confirm that.

Nothing else in the bodies should move. The `LinkedHashMap` still keeps the key order from `attributeFilters`, and each value is still copied into a list. An offer is still marked selected when any of its values appears in `specialOffersValues`, with null treated as empty. The empty-filters check still compares against a default `RequestFilters`. The compare-and-set retry loops stay exactly as they are.

Tests should pin down several things. Mode 3 must set the field true only for `Boolean.TRUE`, and false for both `FALSE` and null. Selection with null `specialOffersValues` must leave every offer unselected. Attribute filters must come out in insertion order. The applied-filters body with null attributes must report no filters when the price and brand inputs are empty. Instances of `ConfigSyncCoroutine` and `CoroutineBodies2` must be `Function2`, so they can be passed directly to APIs that take that type.